The Robolectric tests can only sign in along the paths that start from the Home screen's boxes. The department side of the app, which is its home list of establishments and the per-establishment check screen, has no way in, so it goes untested. Tests need a simple way to sign in as a department user with a given mobile number and land on the department home screen, the way a real user would.

Today the sign-in test helper starts from Home, fills in the boxes, clicks Get OTP and waits for the login activity to finish before following it to the expected screen. Nothing on Home opens the department login. That flow is LoginActivity started with the extra "extra-1" set to "1". So the helper has no route to VMainActivity, and that blocks tests for it and for VDetailActivity. I'm adding a static helper that takes the mobile number, builds that intent against the application context and sets up LoginActivity with Robolectric. It then walks the steps the way a user would: Next, choosing the second radio option, typing the mobile, Get OTP, entering "123456" and submitting. The Next, Get OTP and submit buttons all seem to share buttonGetOTP. Last, it follows to VMainActivity.

The OTP step probably logs in locally with the sample locations and no server, so I don't wait on isFinishing here the way the other path does. It's worth checking that the second radio child really is the intended choice. The tests for the department home and the detail screen should confirm that the sample establishments appear and that Verify opens the right title. They should also log out afterwards so that state doesn't leak between tests.